The search screen wires its tab-row scroll listener, page-item observer and search-box text watcher through helper classes with unclear names that live under androidx library packages. Nobody can tell what they do, and a library update could break them. These three hooks should be readable code in the app's own search package. Behaviour must not change: the tab indicator follows the tabs while the row scrolls, typing switches between hot terms and results and starts a debounced search, and page items keep updating.

Right now `SearchActivity` passes itself into three odd constructors. `rlvTab` gets `androidx.recyclerview.widget.a0_2(this, 1)` as its scroll listener. `pageItems` is observed through `androidx.work.impl.constraints.f_2(1, this, searchViewModel)`. `etSearch` gets `w2_2(this, 1)` from an `androidx.appcompat.widget` import. Each one takes the activity and a small integer, which suggests a shared dispatcher keyed by number. That is fragile, and it hides what each hook does.

For scrolling, `SearchLayoutListener` already repositions the indicator on global layout through `updateIndicator(getSelectedPosition(), getSelectedOffset())`. Scrolling moves the tabs under the indicator in the same way, so I make it also extend `RecyclerView.OnScrollListener` and have `onScrolled` call `onGlobalLayout`. That is better than writing a second class with the same body.

For page items I reuse the existing `SearchStateHandler` pattern with mode 3, next to modes like 2. That handler needs a branch for 3 that does what the old observer did. The old observer received `searchViewModel` directly, so the new branch probably reaches the view model through the activity; I still need to check this. For typing, a small `TextWatcher` calls `updateHotVisibility` with the text, using an empty string when the Editable is null, and then calls `doSearch(true)`. With that in place, the `w2_2` import goes away. A similar helper in `OpenBookFunction`'s comparator gets replaced as well.

Tests should pin down three things. Typing updates hot visibility and triggers a search. Scrolling the tab row re-places the indicator. Page items still reach the result list.